The client-wise task detail adapter, which shows one row per client with its total hours and a nested project-wise list fetched from the server, still reads its data through Java-style getter calls on the task, result and user models. With those models moving to Kotlin properties, this adapter has to read the same fields through the new form or the module will not build. Nothing on screen should change: the client label, the hours total, the visibility rules and the server request for the nested list must all behave exactly as they do now.

Today onBindViewHolder takes a ProjectAssigningScreen for the row. It shows the client line only when getClientShortCode() is non-empty, as the name, " - " and the short code. When getSumHours() is non-empty it adds the parsed sumHours and sumMinutes and formats the total with Validation.convertTotalMinutesInHoursAndMinutes. It then asks ServerDownloadData for the project-wise detail, passing the user name and the row's assign date, department, resource and client codes, and fills the nested RecyclerView from getDailyTaskDetailByDeptDateEmpClientProjectWiseList() on the response body. Every read of the task, result and user models goes through an explicit getX() call.

The need comes from the models. ProjectAssigningScreen, Result and User are probably being reshaped as Kotlin classes with plain properties, as VoucherEntryActivity already reads expDate, clientName and prepaidCardFlag directly, and the new TaskEntryClientAdapter reads clientShortCode, sumHours and assignDate the same way. Once the getters are gone, calls like task.getClientName() no longer resolve. So every read here moves to property access: clientShortCode, clientName, sumHours, sumMinutes, assignDate, departmentCd, resourceCd, clientCd, userName and dailyTaskDetailByDeptDateEmpClientProjectWiseList.

I could keep hand-written get functions on the models, or annotate them so the old names survive, and leave this file alone. That would give each model two ways to read every field, and the rest of the code base would drift between them. Since the other callers are already moving to property syntax, it is cleaner to follow them here. I keep every !! and every null or empty check exactly where it is, so the control flow stays the same and only the way each field is read changes.

The private helper getTaskEntryListByDateAndEmployeeCdAndClientCdAndGroupByProjectCd currently takes assignDate as String?. TaskEntryClientAdapter calls the same MasterLocalDao method with screen.assignDate!!, which suggests the DAO now wants a non-null String. So I tighten the helper's parameter to String to match rather than passing a nullable value into a non-null parameter. I still need to check any caller of this helper in this class, because each one must now pass a non-null date. If there is none, the change only affects the signature.

Edge cases stay as they are. A non-empty sumHours with a null or non-numeric sumMinutes still throws inside binding, as the existing comment warns. A null list field in the response still dereferences with !! inside the try and lands in the catch. A null user or a null assignDate, departmentCd, resourceCd or clientCd still fails at the !! before the request is sent. I am not changing any of this, but the null-list path and the sumMinutes parse probably deserve a separate look. Other files that use these models with getters will need the same conversion, and the build is what shows where they are.

A test should pin down behavior before and after: a row with a short code shows "name - code" and a row without one hides the client line; sumHours "60" with sumMinutes "15" gives the formatted 75 minutes; the server call receives the user name and the row's date and codes in the same order; and a response with a non-empty list shows the nested RecyclerView, while an empty list hides it.